The screen-level test classes label their class comments and section dividers with job numbers like "J06-J13" or "J54, J55". Nothing in the code defines those numbers, so readers cannot look them up and the labels will drift as tests move. The comments should describe what each test covers in plain words, with no job codes.

In LoginJobsTest, the class Javadoc reads "(jobs J06-J13)". The section dividers carry prefixes such as "J06-J08 log in / register", "J09-J11 membership payment" and "J12-J13 certification". Sibling classes use the same style: HomeJobsTest, OrderJobsTest, IntegralJobsTest, GoodsCartPayJobsTest, ServicesJobsTest and MarketingCenterJobsTest. The descriptive words after each code already say what the section covers. The number points to a list a reader of the test code probably cannot consult, so it only adds noise and can mislead if ranges shift.

I could replace the codes with links or a mapping somewhere, but the plain titles already carry the meaning, so I just strip the codes. Each divider keeps its title, for example "log in / register", and the Javadoc keeps its list of features. The dividers in the other test classes need the same treatment. This is comments only and no test logic changes, so no new test is needed. Running the existing suite only confirms nothing was accidentally touched.